The confirm-state handler for the EvriVo zone screen uses `titleBar` for the fragment binding's portrait toolbar and `tvConfirm` for its Save text. The binding classes call these `porToolbar` and `tvSave`, so the handler does not compile. The intrusion screen's split observer has the same kind of break: it reads a `DEFAULT_VALUE` constant from `MisaRioFragment`'s companion that does not exist. Both need to build again without changing runtime behaviour.

This file already holds small extension members that fill in for names the EvriVo observers expect. One example is `EvriVoFragment.Companion.DEFAULT_VALUE14`, a constant that returns 0 and carries no value of its own. The confirm-state handler reaches the toolbar as `titleBar` and the Save text as `tvConfirm`. The generated `FragmentEvriVoBinding` exposes `porToolbar`, and `EvriVoPorToolbarBinding` exposes `tvSave`. I could rename the calls in the handler or add fields to the binding classes. Read-only extension properties that forward to the real views are cheaper, and they match what this file already does. The fragment is also gaining `mBinding` and `sharedViewModel` accessors for the same handlers.

`MisaRioFragment.Companion` needs a `DEFAULT_VALUE` that returns 0, the same as the EvriVo one, since the observer only touches it for class init. Writing the receiver types fully qualified means I avoid adding imports. The tests should pin down two things: `binding.titleBar.tvConfirm` resolves to the same view instance as `porToolbar.tvSave`, and both constants are 0.